When adding a promo code at checkout fails, the screen can crash. This happens when the service returns a false result, or when the error type is not a promo-code type. Both cases should be reported to the user through normal error handling, with no crash.

Today, in the result observer of CheckoutAddPromoCodeFragment, a false result.data hides the loading overlay and re-enables addButton. It then throws CommerceException("Error adding promo code") from inside the observer callback. Nothing up the stack catches that, so the app crashes instead of telling the user anything. The error branch has a similar problem: it hard-casts t.error.type to PromoCodeError.Type. If the error carries some other type, the cast throws ClassCastException before the when can fall through to its logging-only path.

For the false result, I want to hand the failure to errorManager?.onError(null) and return from the observe lambda. Navigation and refreshPaymentOptions still must not run, and the overlay and button are still restored first. I'm passing null because there is no error object in this case. How the error manager handles a null error probably still needs a check. For the cast, a safe cast (as?) turns a foreign type into null, so it lands in the when's other branch. Tests should confirm that a false result dispatches an error without navigating, and that a non-promo error type does not crash.